Session tracking in the app reports the wrong session start. The start time is taken once when the process launches, so after the user leaves the app and comes back, every later session is measured from process start rather than from the return to the foreground. Returning users also never generate a new session-start report. Each return to the foreground after a session has ended should begin a fresh session, record its start, and report it to the server, as long as a mobile number is stored. Rotations and other configuration changes must not count as new sessions. Reporting should also stop building a new network queue on every call.

Right now `sessionStart` is set once in `onCreate`, and `onActivityStarted` only increments `activityReferences`. The stop path presumably sets `sessionEnd` and sends the end report when the last activity stops. Nothing ever resets the start, so after a second foregrounding the duration covers the whole process lifetime. The existing comment in `onCreate` even says so. Both `sendSessionStartToServer` and the end-report method also call `Volley.newRequestQueue(this)` on every invocation, which starts a fresh set of dispatcher threads each time.

I want the first activity start after the count reaches zero to begin a new session. I check `activityReferences++ == 0` so the increment still happens unconditionally. I skip the case where `isActivityChangingConfigurations` is true, because a configuration change drops the count to zero without ending a session. I also require `sessionEnd != 0`. At process start `onCreate` already sets `sessionStart` and handles the initial report, so the very first activity start must not send a duplicate. A nonzero `sessionEnd` tells me a session really ended earlier in this process. Inside that branch I reset `sessionStart`. Only if the stored mobile is not the default `"0"` do I persist it under `SESSION_START_KEY` and call `sendSessionStartToServer`, which matches the gating in `onCreate`. I still need to confirm that `onActivityStopped` sets `sessionEnd` only on a real end and not during configuration changes, and check what `isActivityChangingConfigurations` holds at this point.

For the queue I keep one `RequestQueue` field and create it lazily on first use. Building it in `onCreate` would work too. Lazy creation avoids spinning up threads when no mobile is stored and no report is ever sent. The listeners are unchanged. Start errors and responses are still ignored, and the end report still only logs the response.

A test should cover this sequence: launch, background, then foreground again. After that, `sessionStart` should be later than the process start, and exactly one extra start report should go out. The first launch should send no additional report. A rotation should leave `sessionStart` unchanged. With mobile `"0"`, nothing should be persisted or sent, but `sessionStart` still updates.